In the fund overview editor, values I type are lost if I go to the conditions viewer and come back, or if I tap one of the applicant edit buttons. The "edit co-applicant" button also opens the applicant instead of the co-applicant. Typed input should survive these trips, and each button should open the right person.

Right now FundOverviewEditorActivity fills its widgets only in onResume through refreshView, using the fund's stored values. Nothing writes the widgets back while the screen is merely paused, so a trip to the conditions viewer wipes what was typed. Both edit buttons start FundApplicantsEditorActivity with a plain Intent and then finish without calling storeData. The target editor starts with isCoApplicantSelected false, so it always opens on the applicant. I'll add an onPause that calls storeData when the activity is not finishing. That way it keeps working with the existing refresh in onResume instead of restructuring when widgets are filled. The two button handlers will call storeData explicitly before leaving, because they finish the screen and onPause skips finishing activities.

The co-applicant button will pass an "isCoApplicant" extra. The applicants editor needs to read that extra in onCreate and check the chip to match. It also needs its own pause-time store. Its getSelectedApplicant currently builds throwaway objects when self_info or an applicant entry is null, so stored values vanish. Those new objects have to be attached to the fund. A test should pin down that, for a fund with null self_info, typed values survive pause and resume in the editor and end up on the fund after saving. It should also check that the overview keeps a typed loan amount across the conditions viewer.